When a user enters a server address with a trailing slash, such as one ending in "/", the app stores it with the slash still on. Joining paths to it later can then produce double slashes. Stored server URLs should be whitespace-trimmed and have any trailing slashes stripped, in both places where a URL is saved.

Right now `saveServerUrl` and `saveSession` both write `url.trim().trimEnd(*charArrayOf())` into `Keys.serverUrl`. `trim()` removes surrounding whitespace. The `trimEnd` call, though, gets an empty character set, so it strips nothing and the trailing slash survives. The intent was clearly to normalise the end of the URL, but the argument list is empty. I'm passing `'/'` to `trimEnd` in both places, which removes every trailing slash, including repeated ones like "//". I'm keeping the existing `trim()` first, so an input like " https://x/ " still ends up clean. I considered normalising when the URL is read back instead. Fixing it on write keeps the stored value canonical and matches what the code already tries to do.

One edge case: an input that is only "/" becomes an empty string. Probably there is validation upstream, but that still needs a look. Any code that reads these values and appends "/" or path segments should be checked so it doesn't depend on the old untrimmed form. URLs already saved with a trailing slash stay that way until they are saved again. A test should save "https://host/", "https://host//" and " https://host/ " through both methods and check that each one reads back as "https://host".